The writeToParcel method in StatusResult serializes its fields through cryptic helpers on x74 (Z, U, Y, W, a0), and these calls mean nothing to a reader. Other parcelable classes are moving to one readable set of named serialization calls. StatusResult should follow suit, so the code is easier to review and maintain, while its parcel output stays the same.

Right now writeToParcel opens an object header with x74.Z(dest, 20293) and keeps the token it returns. It then writes status as field 1 with x74.U, items as field 2 with x74.Y and names as field 3 with x74.W. Last it passes the token to x74.a0 to close the block. The sibling parcelables are being switched to the named SafeParcelWriter calls, so I'm doing the same here. Each x74 call maps to one SafeParcelWriter call: beginObjectHeader, writeParcelable, writeTypedList, writeStringList and finishObjectHeader. The header no longer takes 20293 as an argument. I pass false for the null-handling flag everywhere, which matches the other converted classes.

Field ids 1 to 3 and their order stay the same, so the reader in StatusResponseCreator should not need to change. I'm assuming the old helpers also handled null by skipping the field; that still needs a check. The comment that names Z and a0 has to be updated. I also need the import. A round-trip test should write a StatusResult and read it back through CREATOR. It should cover a set status, lists with items and empty lists, and probably null lists too.